The fragment class behind the activity history screen is called HistoryDetailFragment. It should be referred to as ActivityHistoryFragment throughout. The menu click listener's close action for type 0 still names the old class and has to follow the rename. Otherwise the project won't build, or the close action won't reach the right screen.

MenuItemClickListener's onMenuItemClick switches on its stored type. For type 0 it casts the target BaseFragment to HistoryDetailFragment and calls the static bindCloseMenuClick with the menu item. Every other type casts to OptionsMenuFragment and calls onMenuItemClicked. The class is being renamed to ActivityHistoryFragment, so the cast, the static call and the comment above the switch all have to name the new class. The default branch stays as it is. I'm not adding any routing or new types; this is a straight rename.

The same rename touches MenuItemClickHandler's bindShareClick case and ObserverDispatcher2's dispatchBadge case. I still need to search for any other places that construct or cast to the old name. As before, a mismatched type/target pair still throws ClassCastException, and the comment keeps saying so. A test should check that type 0 with an ActivityHistoryFragment target passes the menu item through to bindCloseMenuClick, and that a non-zero type still reaches OptionsMenuFragment.